The USB printer transport is hard to read and check against the platform documentation. The code that requests permission and the code that picks bulk endpoints compare against bare numbers: 31 for the SDK level, 2 for the endpoint type, and 128 for the IN direction. A reader has to already know what each number means. I want these checks written with the platform's own named values so the intent is obvious and reviewable. Behaviour must stay exactly the same.

In `ensurePermission`, the code sets `FLAG_MUTABLE` on the permission `PendingIntent` when `Build.VERSION.SDK_INT >= 31`. In the endpoint loop, it treats an endpoint as bulk when `ep.getType() == 2`. Among those, one with `getDirection() == 128` becomes `inEndpoint` and any other becomes `outEndpoint`. The comment above the loop explains 128 as device-to-host, which shows the number needs explaining. Android already names these values. `Build.VERSION_CODES.S` is API 31, `UsbConstants.USB_ENDPOINT_XFER_BULK` is 2, and `UsbConstants.USB_DIR_IN` is 0x80. Using them keeps every comparison identical.

I considered adding private constants in this class instead. I prefer the platform names, because a reader can then match them directly to the Android docs, and only `UsbConstants` needs a new import. The comment should refer to `USB_DIR_IN` rather than 128. The `>=` bound and the rule that the last bulk endpoint in a direction wins both stay unchanged. Non-bulk endpoints are still skipped, and any direction other than IN still goes to `outEndpoint`. No other file needs to change. A test only needs to show that nothing moved: with a mocked interface holding bulk IN, bulk OUT, and an interrupt endpoint, the transport should pick the same in and out endpoints as before, and the pending-intent flags should still switch at API 31.